The JS share bridge's entry point, clickOnAndroidShare, takes its argument array under the vague name `str`. That hides that the value is the array of arguments passed from the web page. As part of a wider naming cleanup, give it a descriptive name. Behaviour must stay exactly the same.

Right now clickOnAndroidShare receives a String array called `str`. It reads indices 0 to 3 into title, content, image and url. It blanks any that are empty via TextUtils.isEmpty, then logs everything. The name `str` suggests a single string, not an array from JavaScript. Other classes in this pass (LiveMsgManager, LiveUserInfoDialog, SendPositionActivity) are getting the same kind of treatment: p1, j and b become meaningful names. I'm renaming the parameter to `jsArgs` and updating every use inside the method, including the debug log call.

The method keeps its name and signature type. It's a @JavascriptInterface method, so the page calls it by name, and that must not change. A Java parameter name is invisible to the JS side, so renaming it is safe. The log label "jsToJavaClickListener>> str " stays as is, and the array's toString output is unchanged. No test is really needed beyond compiling. At most, a check that the four fields are still populated from the same indices.